In a guild's preview of an anchor CV, tapping the communicate button does nothing after the resume check passes, so the guild cannot contact the anchor. Tapping it should open a chat session for that resume and recruitment in the web session page. Separately, returning from platform editing does not refresh the live platform list.

The communicate click handler reads the resume id from anchorCvViewModel.anchorResumeId and calls fetchAnchorResumeDetailPassCheck. Its callback body is empty, so a passing check leads nowhere. I'll fill that callback with a call to anchorCvViewModel.createSession. It passes the resume id, the user id type from SpUtil, the recruitId and the CV creator from anchorCvDetailsBean. When the session id comes back, it opens WebViewActivity.startActivitySessionRecord. createSession probably needs adding or checking in the view model. The test should start the guild preview with a real recruit id, click btnCommunication and wait for the next activity. It then checks that the backend holds exactly one session with the expected resume id and recruit id. It also checks that the started activity's url is the SESSION_DETAILS url with that session id.

In the platform-edit result handler, the "platformChanges" data is read but never copied into livePlatformList. The emptiness check therefore looks at stale data. I'll clear the list and add the returned data before that check. The existing clear for the non-live case stays after it.